On Android 14 and newer, tapping the import-file or write-text option in the import screen shows the storage permission prompt. From Android 13 on, that permission can no longer be granted, so users on these newer versions can get stuck. They should skip the prompt and go straight on, as Android 13 users already do.

In the click handler of ImportActivity, the IMPORT_FILE and WRITE_TEXT branches set action_name and CheckView. They skip the storage prompt only when Build.VERSION.SDK_INT equals TIRAMISU exactly. The comment even says so: only API 33 skips, and every other level, older or newer, goes through permissionCheck. But the legacy storage permissions can't be granted from 33 upward. So on 34 and later, the newer-device path probably loops on a denied request or never reaches the ad and BackScreen flow.

The fix is to make the check "at least TIRAMISU" rather than equality, in both branches. I'll also rewrite the comment so it doesn't keep stating the old behaviour. Hardcoding each new API level would just break again at the next release. Inside the skip branch, the GOOGLE_PLAY_STORE_USERS_ONLY split stays as it is. Other places that compare against TIRAMISU with == probably need the same look. A test should pin down that API 33 and above skip permissionCheck, and that levels below 33 still call it.